A guide's menu can hold only entries for screens the app knows by purpose, such as Schedule or My Schedule. Guides that the backend configures with extra entries, like a tour, a survey or an identity page, have no way to reach those screens from the schedule. Each menu entry should carry a gb:// link, kept locally with the rest of the entry, so the schedule screen can offer these extra entries and open the screen each one names.

GuideMenuItemDao maps GuideMenuItem to a GUIDE_MENU_ITEM table with five columns: the id, GUIDE_ID, NAME, PURPOSE and RANK. Rows bind in that order and are read back by cursor offset, so nothing the backend sends beyond those five is stored. An entry whose purpose the app doesn't recognise is just a name with no target. The entity is getting a url field, and the DAO has to persist it, or the link is lost when items come back from the database.

The DAO follows greenDAO's generated layout, so I'm extending it the same way rather than serialising the link into PURPOSE. I'm adding a Url property at ordinal 5, a nullable URL TEXT column at the end of the CREATE TABLE statement, a bind at statement index 6 that's skipped when the url is null, and a read at cursor offset 5. The read maps a SQL null back to null, which callers rely on: ScheduleActivity adds an options-menu entry only for items whose url is non-null. Schedule and My Schedule items have no url and must stay out of that menu.

An existing install already has GUIDE_MENU_ITEM without a URL column. I still need to check that the schema version or upgrade path recreates or alters the table. For tests, I'd round-trip an item with a url and one without through insert and load, and check that the url survives and a missing url reads as null. I'd also check that the other fields still land at their offsets.